On the intro dashboard, any row with a rotating image carousel takes its slide count from whichever row was bound last. Carousels with a different number of slides then jump back to the start too early or scroll past their real end, and their page indicator dots light up wrong. The auto-advance timers also keep running after the dashboard is destroyed, which wastes work and keeps scrolling views that are gone. Separately, the px-to-dp helper gives wrong values on screens with a non-integer density such as 240 dpi. Each carousel should use its own slide count, timers should stop on destroy, and dp conversion should be exact.

Today the adapter keeps a single `imgLength` field. During binding it sets that field from the current row's `getSubcampaigndetails().size()` and sizes `imgCircle` from it, with one spare slot. The scroll listener's dot loop and the timer task in `setInterval` both read the field again later, at callback time, not at bind time. So once a second carousel row is bound, every earlier row's listener and timer uses the newer count. The comment above the assignment admits this. With a smaller later count, the dot loop skips real dots and the timer wraps to 0 early. With a larger one, the loop goes past the filled slots of `imgCircle` and probably calls `setImageResource` on a null entry, and the timer scrolls to positions that do not exist.

The simplest fix is to capture the count per row and not rework the field. In the scroll listener, `imgCircle` already belongs to that row, and its length is `imgLength + 1`, so I bound the loop by `imgCircle.length - 1`. That is exactly the filled slots, with no new state. In `setInterval`, which is called during binding, I copy `imgLength` into a final local `pageCount` before scheduling, so the closure keeps that row's value. I could instead pass the count in as a parameter, but a local snapshot keeps the call sites as they are. That works only if `setInterval` is called right after `imgLength` is set for the same row, which the binding order seems to guarantee. It still needs a quick look. I keep the field itself, because other code may read it.

Timers are created with `new Timer()` and never cancelled, so their threads outlive the adapter and keep posting to `runOnUiThread`. I keep a `List<Timer>` of every timer I start and cancel them all in `onDestroy`, then clear the list. The existing call to `dashboardImagePagerAdapter.onDestroy()` stays as it is, and the Javadoc needs updating to say the method now does real work. A rebind of the same row still adds another timer for that pager. That is outside this fix, but cancel-on-destroy at least stops them all.

`pxToDp` divides `densityDpi` by `DENSITY_DEFAULT` as integers, so 240/160 gives 1 and fractional densities are truncated. Casting the divisor to float gives 1.5, and `Math.round` then returns an int from the float result. At densities below 160, the int division could even reach zero and throw, and the float division avoids that too.

Tests should check three things. First, with two carousel rows of different sizes, each row's timer wraps at its own count, and the dot loop never touches an unfilled slot. Second, `onDestroy` stops further scrolling. Third, `pxToDp(150)` at 240 dpi returns 100.